The detail fragments for calorie burn, active minutes, weight, temperature and steps each receive a `DeviceInfo` dependency, but their injectors still call it `unitPreferences`. The provider field, the constructor and `create` parameters, and the fragment field it fills all use that name. The name describes something the object no longer is, which misleads anyone reading the fragments or wiring their injectors. I want this dependency to be named `deviceInfo` consistently on the fragments and in their member injectors, with no change in what gets injected or when.

Right now `CalorieBurnFragment_MembersInjector` keeps three things: a supertype injector for `MyDataDetailsFragment`, a `ChartDataProvider` provider, and a `Provider<DeviceInfo>` stored as `unitPreferencesProvider`. After the constructor asserts each provider is non-null and stores it, `injectMembers` assigns `instance.dataLoader` and then `instance.unitPreferences` from `unitPreferencesProvider.get()`. The type is already `DeviceInfo`, so only the name is out of date. It probably survives from an earlier dependency that the `DeviceInfo` type replaced.

The fix is a pure rename. The field becomes `deviceInfoProvider`, the constructor and the static `create` take a parameter of that name, and the injected field becomes `instance.deviceInfo`. I am not changing the type, the parameter order or the injection order, so callers of `create` keep working positionally. The one hard dependency is the fragment itself. `CalorieBurnFragment` has to declare a `deviceInfo` field, probably an injected `DeviceInfo`, or this injector will not compile. The same holds for `ActiveMinutesFragment`, `WeightFragment`, `TemperatureFragment` and `StepsFragment`, whose injectors get the identical rename. I still need to check whether `MyDataDetailsFragment` or any other code reads `unitPreferences` on these fragments. Every such access has to move to `deviceInfo` as well.

Behaviour should not change. The asserts still guard null providers only when assertions are enabled, and `Provider.get()` is still called once per injection. A test should build each injector through `create` with stub providers and call `injectMembers`. It should then confirm that `deviceInfo` holds the stubbed `DeviceInfo`, that `dataLoader` is still set, and that the supertype injector was invoked.